The driver state manager's listener for status updates is called a "profile" listener, both in its callback type and in the add, remove and notify methods. It only ever reports status changes, through onStatusChanged with the current driver status and a success flag. It also sits beside a separate ProfileListener type, so readers keep mixing the two up. I want this callback, its registration methods and the related comments to say "status" throughout. Behaviour must not change. Every implementer and caller in the app should follow the new naming, so the two concepts stop being confused.

Right now DriverStateManager keeps a profileListeners list. It exposes addProfileListener in two forms, with and without a selector, plus removeProfileListener and a package-level notifyProfileListeners(boolean). The list holds DriverProfileListener instances. Despite the name, the only thing delivered to them is onStatusChanged(getDriverStatus(), success). That call is made from updateDriverStatus when a change is refused, because there is an active booking or no signed-in driver. It is also made from DriverStatusTask after the API call. The class also imports ProfileListener, which is a different callback. So "profile listener" in this file is ambiguous: it describes neither what the listener hears nor what sets it apart from the real profile callback.

The fix is purely a naming one. I rename the callback type to DriverStatusListener. The field becomes statusListeners, and the methods become addStatusListener, removeStatusListener and notifyStatusListeners. The Javadoc and the inline comments that say "profile listener" are updated to match. I considered keeping the old method names as deprecated wrappers around new ones. The callers are all inside the app, though, so a clean rename is simpler and leaves no second spelling behind. Folding these listeners into the existing state listener mechanism would also be wrong, because that mechanism delivers a different callback, onStateChanged, with different arguments.

One subtlety I must not disturb is the selector convention. For state listeners, a clear bit 0 means notify on registration, so the default of 0 notifies. For these status listeners, a set bit 0 means notify, so the default of 0 stays silent. The comment in the state listener registration points out this opposite meaning, and I reword it to say "status listeners" rather than change any logic. The contains check that stops double registration stays as it is. So does the indexOf lookup followed by removal, which makes removing an unregistered listener a no-op.

The ripple is wide but mechanical. DriverStatusTask calls notifyProfileListeners in three places: after a successful update, when the profile vanished after the server accepted the change, and on any non-1 API status. All three become notifyStatusListeners. The task probably has to stay in the same package, since the method has no access modifier. MainActivity registers in its setup path and unregisters on teardown, and its field type changes too. MainRequestResultListener, DriverStatusColorListener and LocationTrackingFusedHelper implement the interface, so their implements clauses and imports change. WebnetApplication registers the location helper, and that call becomes addStatusListener. The interface declaration itself is renamed as well. Any other implementers across the project still need a search to catch them.

Edge cases are few because the behaviour is meant to stay the same. I have to make sure no old reference survives in code that is built less often. Comments and log text mentioning "profile listener" should be checked too. The separate ProfileListener import stays untouched, since it is a different concept.

For tests, the useful pins are behavioural. Registering with the default selector must not fire onStatusChanged, while a selector of 1 fires it once. Registering the same listener twice keeps only one entry. Removing a listener stops further callbacks. Both refusal paths in updateDriverStatus deliver false exactly once. Beyond that, a full build of the app proves the rename is complete.